Several Android screens have variables and parameters with meaningless or misspelled names. Examples are the placeholder `arg1`/`arg3` in list click handlers, `message1` for a dialog message, `myConext`, `distanceDormatter`, and `map` for a string array. These names make the code harder to read and maintain. The wanted outcome is clear, accurate names with no change in behaviour.

In refreshView, the list's onItemClick handler takes its parameters as `arg1` and `arg3`. Those are generated placeholders, and `arg3` is the row id. I will call them `view` and `id` to match the AdapterView contract. The detail dialog starts `message1` as an empty string and then overwrites it before calling builder.setMessage. The "1" means nothing, and the empty start value is dead. So I declare `message` at the point where the title, channel, time, duration, category and description are concatenated. The text and its order stay exactly the same. Renaming a local can't change behaviour as long as it doesn't shadow or collide with another name, so I'll check that nothing else in this scope is already named `message`, `view` or `id`.

The same cleanup applies across the project, so I do it in one pass. `myConext` becomes `context`, `distanceDormatter` becomes `distanceFormatter`, `xmlDoc`/`map` become `parser`/`row`, and `contactus` becomes `tabName`. `realActivity` becomes `mainActivity`, and `phoneId` becomes `phoneNumber`. The intent extra key "phoneid" is data, not a variable, so it stays as it is. The check is simply that it compiles and that the dialog and lists show the same content.